When a table's request path keeps placeholders that the statement's conditions do not fill, the driver gives no sign of it and the request goes out with a broken URL. It should log a warning naming the table, so users can see why the request fails.

ErrorFactory today holds create and localize. That method returns the message untouched when there are no arguments. Otherwise it doubles apostrophes and passes the text through MessageFormat. Nothing in ErrorFactory reports a path problem. Yet BoxSearchUrlBuilder.buildInsert fills placeholders from the column assignments and then checks whether the URL still holds both '{' and '}'. QueryHelper.buildPath can also return the first alternative with its unfilled placeholders left in. I want a static warning method here, logged through java.util.logging under the logger "LanteZa". I prefer a warning over throwing because the builder still returns the URL, and the brace check is coarse. An exception could reject requests that would in fact work.

The message goes through localize with the table name as {0}. It contains "statement's", so the apostrophe doubling matters. Without it, MessageFormat would read the quote as the start of a quoted section and the apostrophe would be dropped from the message. The doc comment also covers a missing path. Whether any caller warns in that case, given that buildPath returns "" for no path, still needs a look. Other builders that call the old helper probably need the same change. A test should capture a WARNING record on "LanteZa" and check that it contains both the table name and the apostrophe.